The vocabulary notifications skip the first word of every lesson. After I pick a lesson, or after the service finishes one lesson and moves to the next, the first word the notification shows is the lesson's second word. Word 0 is never shown. Also, if no lesson has been saved yet, running out of words jumps ahead to a later lesson instead of the one after the first. Each lesson should start from its first word, and rollover should go to the next lesson in order.

The existing comment in setCurrentBook says that advanceIndex increments CURRENT_VOCA_INDEX before the next word is shown. So storing 0 as the "fresh" value means the first read lands on index 1. The same reset to 0 happens in both rollover paths in TuvungService, the first fetch and the isNextData branch, so every new lesson loses its first word. The starting value has to sit one before the first slot. I'll store -1 in all three places and rewrite the setCurrentBook comment to explain that. The alternative is changing advanceIndex to read and then increment. That would change its contract for every caller and for any index already persisted, so moving the sentinel is the smaller change. The rollover code also reads CURRENT_BH with a default of 3, so a missing key jumps to lesson 4. A default of 0 matches a fresh install starting at the first lesson.

The code comment already covers the case where the next lesson's list is null or empty: index stays -1 and nothing is shown. That behaviour is unchanged. Any other code that resets CURRENT_VOCA_INDEX to 0, or that reads it and expects 0 as the start, probably needs checking. A test should set a lesson through setCurrentBook and assert that the first word shown is item 0. A second test should exhaust a lesson and assert that the next lesson starts at its item 0. A third should check that rollover with no saved CURRENT_BH goes to lesson 1.